Several Robolectric job tests each keep their own private copies of the same view helpers: laying out a screen's list so all rows show, checking whether any text view under a view shows some text, and reading a TextInputLayout's field. The copies are near identical and drift, so a fix in one does not reach the others. These helpers should live once in the shared test host, and the spell tests should use them. That keeps the tests short and consistent, and new tests can just call the helpers.

Today SpellJobsTest defines its own static rows(Fragment), contains(View, String) and title(MainActivity). rows finds R.id.recyclerView, measures it, lays it out 1000 by 200000 and idles. contains walks the view tree looking for a TextView whose text includes the string. title casts R.id.toolbar to a Toolbar and returns its title. ItemJobsTest carries the same rows and contains, CompendiumJobsTest the same contains, and input is duplicated in both. The shared Host class already holds start, open, top and idle, so it is the natural place for these helpers.

I'm moving rows, contains and input into Host as public static methods, along with a generic find(View, Class). CompendiumJobsTest can use find in place of its findPager and findDial helpers. The tests then static-import these methods, so call sites like rows(list) and contains(detail.getView(), "Fireball") do not change. For title I don't add a shared helper. The spell test reads activity.getSupportActionBar().getTitle() directly. That probably assumes the toolbar is installed as the support action bar, which I should confirm in MainActivity. Otherwise the assertion checks a different title than before. Inside Host, rows calls idle() directly now, not Host.idle().

The spell test may keep imports such as View, ViewGroup, TextView and Toolbar that are now unused. I should tidy those if nothing else in the file needs them. The behaviour of each assertion should stay the same. The list count still matches the Realm Spell count, the title still reads "Spells" on both the list and the detail screen, and the detail still shows "Fireball" and its range. Running the spell, item and compendium job tests unchanged is the check that the move kept behaviour.